The generic accessor casts the results of makePersistent and detachCopy to T, and these redundant unchecked casts produce compiler warnings and clutter the merge code. The casts should go so the code compiles cleanly without them. Persistence behavior must stay exactly the same.

In both merge paths of GenericAccessor, a new entity is passed to persistentManager.makePersistent and the result is cast to T. The persisted object is then either handed to detachCopy, whose result is also cast to T, or, when detach is false, returned as is. The casts probably come from an API that returned Object. The JDO PersistenceManager methods are probably generic now and return the argument's type, but I still need to confirm that for the version in use. If they are, the casts are useless and each one raises an unchecked warning.

I'm dropping only the casts and keeping the control flow as it is. The update-versus-persist branch, the detach flag, and closing the manager in finally all stay. If the compile fails without the casts, the cause is the older API, and that needs a dependency bump, not new casts. A test should check that merging both a new and an existing entity returns the same detached or attached objects as before.